On the registration screen, reopening the statement popup leaves the previous 15-second countdown running next to the new one. Changing the province or the city also keeps the stale city or district ids. Each new choice should discard the old timer and the old lower-level selections.

Each time the statement popup opens, the code builds a new StatementTimeCount(15000, 1000), starts it, and overwrites the statementTime field. The exit paths cancel only whatever the field refers to at that moment, so a timer from an earlier opening is no longer reachable and keeps ticking. It probably updates pwStatementTime or the clickability of pwStatementLl while the new countdown also runs. I'll cancel the existing statementTime, if there is one, before replacing it. The other option would be to hold several timers or to check a running flag, and both add state for no gain.

The region pickers store their ids in SharedPreferences through idEd. A province pick writes nextAdId, and a city pick writes nextAdId1. Nothing clears the lower levels, so after a province change the old nextAdId1 and nextAdId2 still look valid. I'll remove nextAdId1 and nextAdId2 when the province changes, and nextAdId2 when the city changes. The readers of these keys still need a look to make sure a missing key falls back to the "选择…" placeholder. A test should pin down two things: opening the popup twice leaves only one live timer, and a province change followed by a read of nextAdId1 and nextAdId2 finds neither.